In the workbook screen, a few helpers carry clutter that makes them harder to read. `getFileExtension` calls `toString()` on values that are already strings. The download loop and the connectivity-retry timer both copy a value into a throwaway local just to use it once. I want these spots tidied so they read directly, with no change in behaviour, in line with similar cleanups in the other activities.

`getFileExtension` takes a `String` and returns either the string itself or its last three characters. Calling `toString()` on a `String` gives back the same value, so dropping it changes nothing. The download loop copies `f_url[i]` into `showInputInImageView` only to pass it to `getFileExtension`, and it ignores the result. The retry timer stores `checkInternetConnectivity()` in `sample` before comparing it to 1. Inlining both removes a name without changing what is evaluated or in what order. `checkInternetConnectivity()` is still called exactly once per tick.

I am keeping the `getFileExtension` call in the loop even though its return value is unused. That call can still show the "No String" toast for inputs shorter than three characters. Deleting it would be a behaviour change, not a cleanup, and that belongs in a separate decision. The Toast branch and the substring logic stay as they are. Since nothing observable should change, there is no new behaviour to test. A quick check that extensions, downloads and the auto-retry click still work as before is enough.